Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. This file, PassportActiviy, does it for the auth error, the camera rationale, the auth-submitted message, and both permission-denied hints. The same pattern appears in the QR scan screen, the update dialog, the message presenters, the passport presenter, and others. A reader cannot tell what `0` means without checking the Toast API. The wanted outcome is that every one of these calls names its duration explicitly, with toasts behaving exactly as they do now.

Right now PassportActiviy calls `ToastUtils.show(context, message, 0)` in five places. They are the failure callback guarded by `!isDestroyed()`, `showRationale`, `onAuthSubmitted`, `onPermissionDenied` and `onPermissionPermanentlyDenied`. The third argument is probably passed through to Android's Toast as the duration. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so every one of these is meant to be a short toast. The literal hides that intent and invites someone to "tweak" it to an arbitrary number that Toast would not honour as a duration.

The smallest clear fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I could add a two-argument overload or a named constant inside ToastUtils. But that means changing the helper's API across the project, and the platform constant already says exactly what is meant. Because the constant's value equals the old literal, runtime behaviour should not change at all. The guards around the calls stay as they are: the `isDestroyed()` check, `showProgress(false)`, and the EventBus post in `onAuthSubmitted`.

The same substitution has to happen in every other caller. That includes QRCodeScanActivity, UpdateDialog, both message presenters, PassportPresenterImpl, AccountDetailActivity and RedPacketDialog, each of which needs the Toast import. DepositRechargeActivity gets the same substitution, but I still need to confirm it already imports Toast. A project-wide search for `ToastUtils.show(` with a trailing `, 0)` should confirm none are left. There is little to test: the build must compile, and a check that `Toast.LENGTH_SHORT == 0` would pin down that the durations are unchanged.